The Me tab no longer builds against the shared UI and ad libraries. Their dialog helper, reward-video callback, view-model hook and the user-level view's binding name have all changed. Beyond the build, there is a behaviour gap. When the user finishes something in the mystery withdrawal dialog that should change the dupe-withdraw grid, the tab keeps showing the old task list until it is reopened. The tab should compile again and behave as before. It should also reload the dupe task list whenever the mystery dialog reports that a refresh is needed, so the grid matches what the server says.

Today `MineFragment` calls `showSimpleDialogMessage(context, …)` as a plain function that takes the context first. It passes the reward handler to `playRewardVideo` under the argument name `callback`. It overrides `viewModel` as a property getter, and it refers to the level label as `binding.tvUserLeve` in both the click-listener list and the level text update. The libraries now probably expose the dialog helper as an extension on `Context`, name the reward argument `onRewardedVideoAdClosed`, and expect a `getViewModel()` function, as `SettingActivity` and `WithdrawProcessDialog` already do. The layout id probably now yields `tvUserLevel`. Each of these is a mechanical rename at the call site. The behaviour around them stays as it is: the login prompt and its observer tied to `owner`, the reward flow, and the level rule of total videos divided by 30, clamped to 1..29.

The functional gap is the mystery dialog. It can now make a withdrawal through the repository's mystery withdraw call, and that probably changes which tasks the grid should show. Nothing tells the fragment that this happened. I could hand the dialog a lambda or share a view model. A lambda is lost when the dialog is recreated, though, and a shared view model couples the two more than needed. The fragment result API fits better. The dialog posts a bundle under a request key with a boolean saying whether to refresh. In `onCreated` the fragment registers on `parentFragmentManager` with `viewLifecycleOwner`, so the listener dies with the view, like the login observer does. When the flag is true, it calls `requestDupeTaskList()`.

There are edge cases. A result whose flag is false, or a bundle that lacks it, must not trigger a reload, because `getBoolean` defaults to false. The listener only fires if the dialog sets its result on the same manager the fragment listens on. That is probably the activity's `supportFragmentManager`, since the fragment is added straight to the activity, but I still need to check how `MysteryDialog` is shown and where it posts. The key and flag constants have to live on `MysteryDialog` so both sides share them.

A test should open the tab, tap the mystery cell, and complete the dialog so it reports a refresh. It should then check that the dupe task list is requested again and the grid rebuilds. A second case should check that a result without the refresh flag leaves the grid alone. The level label should still read the clamped level after the rename.